Tests that set up ads through the shared test helper interfere with each other. A rewarded ad kept by an earlier test in the same process is still tied to that test's looper, so later tests can hang or misbehave. Each test should start from clean ad state.

TestAds.init mirrors what App does. It sets MobileAds.serve, clears InterstitialAd.shown and initialises ConfigSwitch against a closed local port. It does not touch AdManager, and AdManager keeps a static rewardedAd field. Because Robolectric reuses the process and the class statics, a rewarded ad created in one test survives into the next one. That ad waits on the previous test's looper, which no longer runs, so a later test that wants a rewarded ad probably waits on it instead of loading a fresh one.

The fix is to clear that static at the start of init, next to the resets that are already there. rewardedAd has no reset hook that I'm aware of, and adding one to production code only for tests is worse, so I set it to null through reflection. If the field is ever renamed, the lookup fails, and I throw an AssertionError so the test fails loudly rather than silently skipping the reset. A useful test runs two rewarded-ad tests in sequence and checks that the second one completes.